In the pay-money dialog helper, tapping confirm or the close button dismisses whatever dialog the shared field holds when the tap happens, not the dialog that was tapped. If a newer pay dialog has since replaced that field, the wrong dialog closes and the tapped one can stay open. Each dialog's buttons should close only that dialog.

The helper is an object that stores the current dialog in the shared field commonPayMoneyDialog. The confirm and cancel click listeners both call commonPayMoneyDialog?.dismiss(), and they read that field at click time. If the helper is called again while an earlier dialog is still showing, the field points at the newer dialog. A tap in the older dialog then closes the newer one and leaves the tapped one open. The comment says the dismiss comes before the callback so that a callback opening another dialog only replaces the shared field after this one closes. That ordering only works if dismiss actually targets this dialog.

My fix is to capture the dialog in a local val right after show() and have both listeners dismiss that local. I am not clearing or guarding the shared field, because other code may read it and this approach does not require that. The confirm path still dismisses first, then logs and invokes callBack. The cancel path still never invokes the callback. A test should open two dialogs one after the other, tap confirm or cancel on the first, and check that only the first is dismissed.